In the UserGuide frame setup, the screen and frame dimensions sit in variables called `t` and `f`, so the sizing and centering arithmetic is hard to follow. Rename them so the window size and placement logic reads clearly. Behavior should stay exactly the same.

The UserGuide constructor reads the screen size into a Dimension named `t` and copies it into another named `f`. It then sets `f` to 80% of the screen width and 90% of the height and centers the frame with `t.width/2-f.width/2` and the matching height expression. The comment above already explains the percentages, but a reader still has to work out that `t` means the screen and `f` means the frame. This is the same cleanup I'm doing elsewhere, giving one-letter or throwaway names in frq2pdb and f100 descriptive names or dropping them. So I rename them to `screenSize` and `frameSize`.

This is a pure rename. The integer arithmetic, the order of operations (`*8/10`, `*9/10`), and the `setSize` and `setLocation` calls stay the same, so integer truncation and the centered position don't change. Nothing outside this constructor refers to these locals, so no other code needs to change. There's no real behavior to test. A quick manual check is enough: the guide window should still open at the same size, centered.